Each group of UI tests (messages, mine tab, accounts, experts) carries its own copy of the same backend plumbing. There is a raw HTTP form POST, the SMS-then-register flow, phone-number generation and parent lookup. The copies have drifted apart: each uses its own phone prefix or counter, and they differ in headers, encoding and error handling. Tests should set up parents through one shared path so that the setup behaves the same everywhere and is maintained in one place.

In the messages helpers, `newParent` builds a "139"-prefixed phone from `Host.BACKEND.nextId()`. It posts to api/sendSms/send, reads the SMS code out of `smsCodes` under a lock on the backend, and then posts api/auth/parentRegister through a private `post`. That `post` sets no Content-Type and neither checks nor returns the reply. `seededParent` filters `Host.BACKEND.parents` by phone by hand. The other helper classes each have their own versions of this. Mine uses a "1365" counter and a URL-encoding post that parses JSON. Accounts has a newPhone, a parent lookup that returns null, and a post that sends a token and Content-Type. Experts generates phones from nanoTime, which could collide. Messages and Accounts both draw "139" numbers from `nextId()`, so they are consistent with each other, but nothing else is.

I'll move the common steps into `Host`: a phone generator, register (returning the token), addChild, a tokened post, and a parent lookup. Each helper then shrinks to a call or two. In Messages this lets `newParent` stop declaring IOException and lets the java.io/java.net imports go, though callers that catch or declare it probably need a look. One edge case is the parent lookup: Accounts returned null when nothing matched, so I should check whether any account test relies on that before routing everything through one lookup. The shared register should fail loudly on a non-200 reply, as the Accounts version did. The existing message tests are the check: seeded-parent and new-parent flows should pass unchanged.